Submitting the add-event form through submitAddEventFromUi no longer lines up with submitCreateEvent. Many named arguments in the call use names the callee does not declare, such as generatedEventLink, isRecurring, isAllDay and rsvpLimitValueTemp. So the call does not build, and the RSVP choice the user picked is aimed at the wrong slot. I want every form value to reach the submitCreateEvent parameter it belongs to, and the explanatory comment to describe the renames correctly. Otherwise creating an event from the UI either fails to build or sends wrong data.

Today submitAddEventFromUi reads the `.value` of each hoisted MutableState and calls submitCreateEvent with named arguments. A few plain values are passed through as they are: repeatTypeValue, memberIDList, selectedTeamIDs and RSVPOptionSelected. The `!!` on eventTabObject means a missing tab object throws NullPointerException before submitCreateEvent is ever reached. The comment above the call tells readers which renames to expect between caller and callee.

The argument labels are out of step with the callee's parameters. The call uses eventTypeOption, generatedEventLink, selectedStartTimeItem, selectedEndTimeItem, isRecurring, selectedRepeatTypeValue, isAllDay, isAdvanceOptionExpanded, isNotifyAllInvites, isRSVPLimitOptionExpanded, rsvpLimitValueTemp and selectedTeamIDs. The parameters I am matching against are selectedEventTypeOption, eventLink, eventStartTime, eventEndTime, recurring, repeatType, allDay, advanceOptionExpanded, notifyAllInvitees, rsvpLimitOptionExpanded, rsvpOptionSelected and selectedTeamID. I still need to confirm that list against submitCreateEvent's actual signature.

The worst mismatch is semantic, not only a naming slip. RSVPOptionSelected was labelled as rsvpLimitValueTemp, so the user's RSVP option would be treated as a temporary limit value rather than as the selected option. The submission path around this call is also being reworked. AddEventSubmitAction2 now hands off to ShowAddEventSubmitAction and casts its states to concrete types, but the call site here has to match the names on submitCreateEvent's side.

I am keeping named arguments instead of switching to positional ones. Almost everything here is a String or Boolean, so a positional slip would still compile and would silently bind one field to another's parameter. Named arguments at least make the compiler reject a label the callee does not have. A correct label can still carry the wrong value, though, so I am checking each pairing by meaning, not only by spelling. selectedStartTimeItem feeds eventStartTime, selectedEndTimeItem feeds eventEndTime, and isRecurring feeds recurring. selectedTeamIDs going into the singular selectedTeamID looks odd. I will keep passing the same value unchanged and check that the callee's type accepts the collection rather than a single ID. The rest of the arguments have matching names on both sides and stay unchanged, including showProgressAnimation, which is still passed as the holder rather than its value.

The comment must change along with the call, because readers use it to match parameters. The old examples, eventLink to generatedEventLink and notifyAllInvitees to isNotifyAllInvites, would now mislead. I am replacing them with the renames that still exist: isRecurring to recurring, selectedStartTimeItem to eventStartTime, and RSVPOptionSelected to rsvpOptionSelected. The remarks about the `!!` and about the plain values passed through unchanged still hold.

A test should capture what submitCreateEvent receives when the form states hold distinct sentinel values, and assert that each parameter gets its own field. It should especially cover rsvpOptionSelected versus rsvpLimitValue, the start and end time items against their server-time counterparts, allDay, recurring and notifyAllInvitees. It should also pin down that the team IDs arrive intact, and that a null eventTabObject still throws NullPointerException before the submit runs.